MitsumorikakudoListProc opens a Statement and a ResultSet to read MITSUMORI_KAKUDO_MST and never closes them, even when a query fails. On a long-running server these leaked JDBC resources pile up and can exhaust database cursors. They should be released on every path.

Today the Statement is created as a local inside the try block, runs the SELECT against MITSUMORI_KAKUDO_MST, and iterates a ResultSet `rs`. Neither object is closed. The SQLException and Exception handlers only print the error, and releaseConnection() runs afterward. Nothing frees the statement or the result set, on success or on failure. Because `stm` is scoped to the try, it can't be reached for cleanup outside it. So I'll declare it as null before the try and assign it inside.

I'll add a finally block that closes `rs` and then `stm`, each null-checked and each wrapped in its own try that swallows SQLException. That way a failure closing one doesn't skip the other or mask the original error. `rs` is probably already declared outside the try, since the finally can reference it. That needs a look. A test would force a query failure and check that both objects are still closed and the method still returns true.